Several view holders for free and exchange goods call the title widget's `setTextAndIcon` with a bare `2` as the platform argument. Nothing at those call sites says what that number means, so a reader cannot easily tell which platform icon is meant. The call sites should name the platform they mean, Pinduoduo (PDD), so the intent is obvious and every holder that shows these goods refers to the platform the same way. The icon shown must not change.

In the exchange goods holder, `setTextAndIcon(bean.getGoodsShortName(), 2, bean.getCategoryName())` appears twice. It appears once in the `position == 0` branch, which applies the status-based buy button, and once in the else branch, which shows ended text and a disabled button. The same literal `2` is passed in `HolderFreeDetailHeader` and `HolderFreeGoodsItem`. The `2` is a platform code, and I understand it to mean PDD. Because it is a bare number, reviewers have to guess its meaning, and each file could drift to a different value.

I'll replace the literal with the named value `GoodsPlatform.PDD` from `com.renvelia.collage.constant` and add the import in each file. The other option is to leave the number and add a comment, but a comment does nothing to keep the three holders consistent. A shared constant does. I also won't change the signature of `setTextAndIcon`. Switching it to take an enum would ripple through every caller, which is more than this cleanup needs. Before writing the call sites, I'll check that `GoodsPlatform.PDD` really has the value `2`. If it has any other value, the icon would change and this would no longer be a pure rename.

Both branches of the exchange holder must be updated, or the file ends up half-converted. The same applies to the two free-goods holders. Other callers that still pass `2` should probably be checked and converted later. A useful test is to render each holder and confirm it still shows the same platform icon as before, in both the position-0 case and a later position of the exchange list.